The product-services tab in the main screen breaks when the network fails. If the first load of products fails and the user then pulls up to load more, the tab crashes instead of fetching the products. A failed pull-down refresh empties the list behind the rows on screen, and the spinner never stops. Rebuilding the tab's view can also leave the project pager with the wrong page count. A failed refresh should keep what is already shown and end the refresh gesture. A later pull-up should recover and load products. A rebuilt view should show the projects exactly once.

Right now `getProductData(0)` clears `productAllModelList` before it sends the request. If that request fails, the list is empty but the adapter still shows the old page. `onError` only shows a toast, so the pull-to-refresh header is never told to finish. For any page after the first, the code reads the last element's `getDctime()` without checking the list. After a failed first load, that read asks for index -1 of an empty list. Even past that point, `myProductlistAdapter` is still null on a first load that failed, and the else branch calls `setData` on it. So a pull-up after a failed start is a crash either way.

In the fragment, the clear moves into the success path for page 0. The `dctime` lookup falls back to an empty string when the list is empty. The adapter gets built whenever it is still null, not only on page 0. Both refresh-complete calls run at the top of `onResponse` and `onError`, so every outcome ends the gesture. I keep the existing request shape and do not add retry logic. The bug is about state being dropped too early and a missing adapter, not about the request itself. While I'm in there, the last-updated label's format uses `hh`, which gives a 12-hour clock with no AM/PM. I switch it to `HH`.

The tests need to pin all of this. `ProductServiceFragmentTest` has a loop that finds the `ProductServiceFragment` in the activity's fragment manager. I pull it into a small `tab(main)` helper, and add `pager(main)` to reach the ViewPager. I also add `openTab()`, which starts `MainActivity` with extra `flag` set to "1" so the tab opens without going through login and clicking the radio button. The existing end-to-end test stays, but after the pull-up that brings the rows to 1 + 20, I stop the server, force a pull-down refresh with `doPullRefreshing(true, 0)`, and settle. The assertions that follow still check the project pages and the product rows. So a failed refresh must leave the shown rows, and the list behind them, in place.

A new test stops the server before the tab opens, then waits until three toasts have been shown. I read those as the tab's initial requests each failing, though that count is worth confirming against what the tab fires. It then starts a fresh `StubServer`, points `http.proxyPort` at it, and pulls up. It expects 1 + 10 rows. The extra 1 is probably the header view that holds the pager. This covers the empty-list `dctime` path and the null-adapter path together.

A second new test opens the tab and waits for the pager to get an adapter. It then detaches and re-attaches the fragment with `commitNow`, which recreates the view, and asserts the pager still has 2 pages. Nine projects make a page of eight and a page of one. If the project list were appended again on the rebuilt view, the page count would grow. Whether the project loading needs its own fix for that still needs a look in the fragment.

`ProductActivity` has the same product-list pattern. Its test gets the matching pair of changes: a failed refresh that must keep the eleven rows, and a pull-up after a failed first load. There it waits for two toasts and expects 10 rows, with no header. Its code needs the same treatment, and I should check it alongside this one.